Asking the integration holder for the "internal" database returns the generic default integration instead of the H2 one, because no integration bean is named "internal". The embedded (INTERNAL) database is H2, so lookups for it should reach the H2-specific integration. Code such as the external database migration depends on this.

Today the holder normalizes the requested key and checks its cache. If the key is not cached, findSpecific looks for an integration matching that key, and if none is found it falls back to getDefault. The settings call the embedded database INTERNAL, but the integration that serves it is probably registered under "h2", so "internal" never matches and quietly gets the default. I could rename the bean or give it a second name, but that touches other code and could change how other keys resolve. A small map of aliases (internal to h2) here is narrower. It is tried only after a direct match fails and before the default, so a real "internal" bean would still win.

The alias lookup uses the normalized key, so the map keys must be lowercase. The resolved result should probably be cached under "internal" like any other lookup, though that depends on the code after this point and needs a look. Keys with no alias still fall back to the default as before. A test should check three things: "internal" resolves to the H2 integration, "h2" itself still does, and an unknown key still gets the default.